In the mushroom-coin activity, the loop that copies parsed GetUserDetail entries names its temporary `goodsBean`, as if it held goods data. The misleading name makes the response handling harder to read. Give it a neutral name that matches what it holds, and keep behaviour unchanged.

The response handler parses the user-detail JSON into an ArrayList of GetUserDetail and walks it. For each entry it copies the status code, message and data into a new GetUserDetail appended to GetUserDetailList. The first element's coin count is then shown in tv_mogubi_yue with the "小蘑菇" suffix. The loop variable is called `goodsBean`, a name that probably came from copying goods-parsing code. Nothing here is about goods, so the name misleads readers.

I'm renaming it to plain `bean`. That matches the same cleanup in MyHelpActivity, where `orderstate2ListBean` becomes `bean` and an unused `listBean` assignment is dropped. I'm not reshaping the loop into a direct addAll or a single-object parse. That would change structure for no gain in a naming-only pass. The change is a local rename, so no behaviour changes and no test is needed beyond checking that it still compiles.